The spectator/nobility dialog in the live room behaves badly in three ways. Switching between the noble and viewer tabs adds another divider every time, so the lines between rows get thicker and thicker. Data that arrives before the dialog is opened only updates the tab labels, so the lists stay empty until another update comes while the dialog is visible. When new data arrives while the viewer tab is open, the tab bar jumps back to the first tab but the viewer list stays on screen. Dividers, list contents and the selected tab should always be correct.

Both list-showing methods, the noble one and the one that shows viewerAdapter, set a new LinearLayoutManager and call addItemDecoration with a fresh DividerDecoration each time. The layout manager is simply replaced, but decorations pile up on the RecyclerView, so every tab switch adds another divider on top of the old ones. I will clear all existing decorations before adding the new one. I'll do it by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I could instead add the decoration once, at setup. But both methods already rebuild everything on each call, and clearing first keeps each method self-contained without my needing to know what else might have added a decoration.

In updateData, the lists are refilled only when dialog is non-null and isShowing(). Data that arrives before show() is stored in this.data, but nobleList and viewerList are never filled from it. The labels do get updated in that case. I'll drop the isShowing() check and keep the null check, so the adapters already hold the data when the dialog opens. The existing comment notes that getNoble(), getViewer() and their lists must be non-null, so that condition now matters on every update after the dialog exists, not only while it is visible. It probably needs a look at the callers.

After rebuilding the tab data, tabLayout.setCurrentTab(0) moves the indicator but does not reset the currentTab field or swap the adapter. I'll set currentTab to 0 and call showNobleList() so the view and the field agree with the tab bar. A test should check three things. Repeated tab switches should leave exactly one item decoration. Data given before show() should appear once the dialog opens. An update while the viewer tab is selected should leave the noble adapter attached and currentTab at 0.